The generated data-binding mapper can't map a view's root tag back to its layout id, and it can't turn a binding variable id back into its BR name. DataBindingUtil.bind therefore can't resolve tagged root views, and variable ids can't be named in messages. Both lookups should work.

The mapper already knows the layouts it owns through LAYOUT_IDS, and its view lookup throws "view must have a tag" when a view carries none. It still has no way to go from a root tag string like "layout/<name>_0" to a layout id, or from a BR id to its name. I'll override getLayoutId(String) and convertBrIdToString(int). For the tag, I reject null and anything that doesn't start with "layout/" and end with "_0", returning 0. I strip the prefix and suffix and look the name up on R.layout reflectively. I return the id only if LAYOUT_IDS maps it to something greater than 0, so a layout that exists in R but isn't bound here also yields 0, and bind gives up on the view. Reflection failures also map to 0.

For BR, I scan its public fields for an int field with the matching value and return its name, or null when none matches. A hand-written switch is an option, but the BR and R contents would have to be enumerated by hand and kept in sync. Tests should pin down that a valid "_0" tag maps to its id, and that a wrong prefix, a non-"_0" suffix, null, or a layout this mapper doesn't own returns 0. They should also check a known BR id round-trips to its name and an unknown id gives null.